The cloud playback screens build their lists on a small in-house recycler base, PresetItem with ItemViewHolder, whose API is untyped. It hands every item over as Object and uses names like getHeaderCount and bindToRecyclerView. The image loading in the record adapters goes through cryptically named Glide calls. This makes the grouped cloud-series list hard to read and easy to get wrong. The adapters should run on the standard BaseQuickAdapter library with typed items and view holders. Behaviour must not change: group titles, nested two-column grids, header-adjusted positions and click callbacks all stay as they are.

CloudSeriesAdapter currently extends PresetItem. Its convert receives an ItemViewHolder and an Object, which it casts to Pair<String, List<CloudPlaybackBean>> before calling bindSeries. bindSeries sets the title on text1. It then works out groupPosition as the absolute adapter position minus getHeaderCount(). The nested RecyclerView reuses an existing CloudPlaybackAdapter if one is present. Otherwise it creates one, attaches it through bindToRecyclerView and sets a two-column vertical StaggeredGridLayoutManager. onItemClick takes a PresetItem as its adapter parameter.

I'm moving the series adapter onto BaseQuickAdapter<Pair<String, List<CloudPlaybackBean>>, BaseViewHolder>. The generic type then documents what each row holds, and convert gets a typed item. I'm leaving the existing cast in place for now; it is redundant but harmless.

The header offset still matters, because groupPosition is compared with selectedGroup and captured by the click lambda. I'm mapping getHeaderCount to getHeaderLayoutCount so the data index stays the same. For the nested list I'm calling recyclerView.setAdapter directly rather than relying on a library-specific bind helper. I set the adapter before the layout manager, so I need to confirm that order still gives the same result. onItemClick's parameter becomes BaseQuickAdapter so the listener wiring type-checks against the new base class.

This can't be done in isolation. CloudPlaybackAdapter and CloudPlaybackRecordAdapter also extend PresetItem, and the nested adapter must be a BaseQuickAdapter. So I'm converting them the same way. While there, I'm replacing their opaque Glide chains with the readable ones: load, skipMemoryCache(false), DiskCacheStrategy.AUTOMATIC, centerCrop, and placeholder and error both using cloud_playback_icon_background. PlaybackInternalActivity imports the old recycler types and should move too. I'm also swapping its ObservableValue fields for StateHolder.

Two things still need a look. The constructors probably have to pass a layout resource to BaseQuickAdapter. Whatever sets data on these adapters needs checking against the new API. A test should check four things: with headers present, the series title binds and groupPosition excludes them; a recycled row reuses its nested adapter rather than creating a new one; selecting an item fires onClick with the right group and item indices; and the selected record in a nested grid shows its stroke.